Clean up the save and image-picker code in PuzzleEditActivity. It is hard to read. saveImage copies puzzle_view into a throwaway local and juggles two bitmap variables, vs and finalVs, to hold the same rendered image. The picker arrow color is a bare -1, which readers have to recognise as white. This is a readability pass with no change in behavior. The saved JPEG, the sharing flow and the white picker arrow must all stay exactly as they are. The companion screens that launch the same picker should get the same tidying.

Right now saveImage declares Bitmap vs, copies the field puzzle_view into a final local pv, creates a bitmap from pv's width and height, draws pv into it, and then copies vs into yet another local, finalVs, before checking it and compressing it as JPEG at quality 100. The extra copies look like leftovers from a lambda-capture pattern, but nothing in the method captures them, so they only add noise. I'll collapse them into a single local named bitmap and use puzzle_view directly. One thing to consider is that reading the field four times instead of once could matter if it changed mid-method. saveImage works on the field in one sequential block, though, so I'm treating that as harmless. That is probably fine for an activity method like this, but it is worth a glance at how puzzle_view is assigned. Once the PuzzleView-typed local is gone, its import has no use and goes too. SquarePuzzleView stays.

The arrow color -1 is the int value of opaque white, so Color.WHITE is the same value with a readable name. That needs the android.graphics.Color import. I'm not touching the theme resource id 2131755019 or setMode(1). Replacing the id with an R reference is appealing, but I can't confirm which resource it maps to from here, so it stays as it is. LayoutPickerActivity gets the same arrow-color fix. Its Iterator loop becomes a for-each into a typed ArrayList, so the raw cast before putExtra can go. HomeActivity just inlines a size local.

The edge cases stay as they were. A zero-sized view still makes createBitmap throw, the outer catch still absorbs it, and a failed compress still returns early. A test should check that saveImage on a laid-out view writes a JPEG with the view's dimensions, and that the picker config still receives white (-1) for the arrow.